The names in the video list screen are misleading. The per-item callback interface is called VideoListMarker even though it declares a selection method. The class that implements it is called VideoListEmptyCallback even though it handles taps on videos, playing the free or bought ones and offering the others for sale. Both should be renamed for what they do so readers are not misled.

VideoListActivity declares a nested interface, VideoListMarker, with a single method, onVideoSelected(VideoListModel). "Marker" suggests an empty tagging interface, which this is not. The implementing class, VideoListEmptyCallback, remembers the tapped video, then plays a bought or free one and offers any other for sale. "Empty" suggests it deals with the empty-list state. The activity actually shows emptyLayout in a separate branch and builds this object only when there are videos. So I will rename the interface to VideoListItemListener and the class to VideoListListener. The rename changes names only and no behaviour.

Every reference has to move with the rename. That covers the import and constructor call in the activity, VideoAdapter's listener field and constructor parameter type, and the implementing class's declaration and constructor. Any other user of the old names still needs a look. The payment dialog's close-button listener is renamed to PaymentCloseClickListener in the same pass, for the same clarity reason. No new test is needed. The build compiling, and tapping a video still reaching onVideoSelected, confirm it.